In the domicile applicant form, tapping the temporary, permanent or other address areas does not reliably open the address entry screen. The click handlers seem tied to different views than the ones users tap. Each of the three areas should open address entry so applicants can fill in their addresses.

Right now onClickTempAddress, onClickPermAddress and onClickOtherAddress are bound through @OnClick to R.id.layout_temp_add, R.id.layout_perm_add and R.id.layout_other_add. Each one starts AddressActivity through getActivity().startActivityForResult, using request codes 1, 2 and 6, so the result comes back to the host activity. The IDP applicant fragment has the same handlers, which were bound to layout_temp_address and layout_perm_address. Those have been moved to layout_temp and layout_perm, so the project probably has shared short ids for the tappable address rows. The *_add ids are probably the containers that wrap the address details. The new vehicle fragments bind layout_temp_add as a LinearLayout, which fits that reading.

I'm pointing the domicile handlers at layout_temp, layout_perm and layout_other. I'm not renaming ids in the XML, because other screens already bind the *_add ids as views. The request codes and the activity-level result handling stay as they are. I still need to check that this fragment's layout actually defines all three ids. Without @Optional, ButterKnife probably fails at bind time if one is missing. A test should tap each area and check that AddressActivity starts with request codes 1, 2 and 6.